Clickable modifiers are currently reached through `ButtonModifier`, a class that also hosts unrelated helpers such as an equality check used by map views. Clickable behavior should have its own clearly named home so that call sites read honestly and the odd grouping stops confusing readers.

Both row builders in `ComposeItemLambda` build their click modifier with `ButtonModifier.clickable(mod, false, null, null, rememberedValue as Function0<*>, 15)`. The remembered value is either a fresh lambda or a `TextClickLambda`, and it is passed with a cast to a star-projected `Function0<*>`. The trailing 15 is a default mask, so only the click lambda is supplied. `ButtonModifier` is a grab bag: `MapEntrySetView` also calls `ButtonModifier.areEqual`, which has nothing to do with buttons or modifiers. Since `clickable` is moving to `ClickableModifiers`, I point both call sites here at it. I also tighten the cast to `() -> Unit`, which matches what the click lambda really is and matches `AddressPickerContent`.

The arguments and the mask of 15 stay the same, so behavior should not change. Every other caller has to move too, including the Java ones in `ComposeUtils`, `SettingsScreens` and `UiComponents`. `MapEntrySetView` switches to `Intrinsics.areEqual`. A test should check that tapping a row still fires the entry callback once.